Utility code is being moved into the `app.util` package, and the `Image` model's fields have been renamed. The image file-name helper still imports `emptyValue` from the old `util` package and reads the old `Image` field names, so it no longer compiles against the current model. It should build the same file names as before using the current names.

Right now `buildImageFileName` reads `nameSuffix`, `namePrefix`, `fullName` and `fileType` from `Image`. If the image is null it returns an empty string. Otherwise, if the composed parts are valid or the full name is not known to be empty, it returns the full name when that is not null. Failing that, it builds prefix + `densitySuffix()` + suffix + extension, with "png" as the fallback when the type is null or empty. The `Image` model now exposes `name`, `baseUrl`, `exactUrl` and `fileExtension` instead, and `emptyValue` lives in `app.util`, the same move other files are making. I'll map each old field one to one: suffix to `name`, prefix to `baseUrl`, full name to `exactUrl`, type to `fileExtension`.

I'll keep the logic exactly as it is. That includes the slightly odd condition `exactUrl?.isEmpty() != true`, which is also true when `exactUrl` is null. This is a pure rename, so changing behaviour here would hide a different decision inside it. I should check that the mapping really matches the old meanings, because prefix and suffix are easy to swap. A test should fix the output for four cases: a null image, an image with only `exactUrl`, an image with composed parts and an empty extension (which must end in ".png"), and an image whose parts are empty strings.